The live recording board's API is being reworked to treat incoming transcript text as appended segments and to give transcript failures their own error state. The sentence callback still calls the board's old sentence and error methods. It needs to follow the new API so that transcribed text and transcription errors keep reaching the current board.

Right now `SentenceCallback` takes the `sessionGuard` lock and compares its captured generation with `sessionGuard.generation`. Only when they match does it hand the sentence to `ringController.liveRecordingBoard.addSentence`, or the failure message to `setError`. That guard is what stops a stale session from writing to the current board. As the board moves to segment-based appending and a transcript-specific error setter, those two calls probably stop resolving. I could keep the old names on the board as thin aliases, but two names for the same operation would invite drift. I'd rather point the callback at `appendSegment` and `setTranscriptError` directly.

The behaviour around those calls stays as it is. The lock, the generation comparisons, and posting the notice outside the lock, even for a stale generation, are untouched. I still need to check every other caller of the old board methods. A test should pin down that a matching generation appends the segment and sets the transcript error. It should also check that a stale generation leaves the board unchanged while the error notice is still posted.